The helper classes in the dualphonesdk package have names that say nothing: dc, dd, df and dg, with methods called a, b, c, d and e. Anyone reading DualModuleImpl or the tests has to open each class to learn what a call does. I want these classes and their methods to have names that say what they do, such as resolving the scheme, building it, reporting support, or naming the process. Behaviour should stay the same, and callers and tests should read clearly.

Right now dd.a(context, latest) resolves the scheme id from DualSimTelephony's package and records a log string, and dd.a() returns that log. dc builds the env and telephony for an id through c() and b(). df answers the host's questions about support. dg.a() reads the process name from /proc/self/cmdline. The overloaded single letters in dd and df make call sites read badly; dd.a() and dd.a(ctx, false) look like the same operation. So I am renaming them: dd becomes SchemeResolver with resolve and getLog, dc becomes SchemeFactory with getEnv and getTelephony, df becomes DualSupport with methods named for each capability, and dg becomes ProcessUtils.getProcessName. The javadoc of dc names its methods by letter, so that text needs updating too. I am renaming rather than adding wrapper methods, because wrappers would leave the opaque names in place and give two ways to make the same call.

This is a pure rename, so every caller has to move with it. That includes DualModuleImpl's initEnv and forceUpdateDualModuleConfig, and the test class. The test resets the static fields by reflection using the strings "scheme" and "log", and those fields keep their names, so only the class literal changes. Its assertion on the log has to call getLog. Other callers of df and dg across the project probably still need a check. The tests should keep passing with no change to what they assert, which pins down that behaviour is unchanged.